Display2 carries duplicate names for the same things. SCREEN_GAME equals gameScreenId, defaultAd and adFallback are just edgeImage, fitImage only forwards to scaleImage, and randomInt only forwards to randomInRange. Callers use these names interchangeably, which makes the code harder to read and search. Each concept should have one name, and behaviour should stay exactly the same.

Display2 exposes pairs that mean the same thing. SCREEN_GAME is initialised from gameScreenId. defaultAd and adFallback are assigned edgeImage after image loading. fitImage returns scaleImage with the same arguments. randomInt returns randomInRange(min, max). I keep the names that own the real value or logic: gameScreenId, edgeImage, scaleImage and randomInRange. Then I delete the aliases. Keeping them as deprecated forwarders is not worth it, because every caller is inside the project and all of them can be updated together.

Every caller has to change. GameCanvas and LevelSelectScreen use fitImage and SCREEN_GAME. Car uses randomInt. MenuCanvas draws and hit-tests the ad banner through defaultAd. adFallback probably has users in files I haven't checked yet, so I need to search the project for every removed name before building. Behaviour should not change. defaultAd was a copy of the edgeImage reference, so drawing edgeImage gives the same pixels and the same banner-height bounds. A successful build is the main check. A quick test should confirm that the level-select and menu ad areas look and respond as before.